The SRM phone captcha call, getSRMPhoneCaptcha, parses its response into SRMForgetPasswordCaptcha. Other captcha calls use the SRMCaptcha bean, so the same send-captcha endpoint ends up with two bean types. We want this endpoint to use SRMCaptcha everywhere it is declared, including the forget-password presenter. That leaves one captcha model for SRM and gets rid of the redundant class.

In this ApiService, getSRMPhoneCaptcha hits hipspfm/hippius/v1/users/register-phone/send-captcha and returns Observable<SRMForgetPasswordCaptcha>. The doc comment says it is the same path as getPhoneCaptcha, just parsed into a different bean. The only reason for the separate type seems to be history. SRMCaptcha is already imported here, and the presenter only reads isSuccess, getCaptchaKey and getMessage. I'll switch the return type to Observable<SRMCaptcha>, drop the SRMForgetPasswordCaptcha import, and update the doc comment so it names the right bean.

There is a second ApiService interface with the same getSRMPhoneCaptcha declaration, and it needs the identical change. If I skip it, the build breaks once the bean goes away. BaseSrmForgetPasswordPresenter's onGetCaptchaSuccess has to take SRMCaptcha so the method reference in subscribe still type-checks.

Before relying on SRMCaptcha, I need to confirm it exposes isSuccess, getCaptchaKey and getMessage, and that its field names match the JSON this endpoint returns. If any field is missing or named differently, Gson leaves it null and the view gets a null key with no error. A test should feed a sample send-captcha response through SRMCaptcha and check that success, captchaKey and message are all populated.